In BannerController, the private helper that removes the currently shown ad web view is called `k()`. The name says nothing about its purpose, so every call site is hard to read. It should have a descriptive name that says it removes the shown web view, with no change in behaviour.

Right now `k()` checks whether `shownWebView` is non-null. If it is, it removes the view from `container` and calls `f()` on it. It is called in two places. One is the load callback `a(webView)`, just before a newly loaded view is assigned to `shownWebView` and added to the container. The other is the override `f()`, after `super.f()`. The only thing that says what `k()` does is the Javadoc "Removes the shown web view," so I am renaming it to `removeShownWebView` to make that clear at the call sites.

The method is private, so only this class can reference it, and renaming it cannot break callers elsewhere. I am leaving the overridden single-letter methods such as `a` and `f` alone. Their names are fixed by the superclass or interface contract, and renaming them would spread into other types. Nothing changes at runtime, so no new test is needed. Existing banner load and destroy behaviour should stay the same.